The paging callback interface uses names that read like a repository: queryPage, save, deleteById and getName. In fact it supplies page request parameters, reacts to page entities and raw responses, and names the API path. Implementers misread what each method does. The names should match their real roles.

PullRefreshCallback says it is a contract for paging, saving and deleting pamEntity records by id, but that is not how it is used. In ActiveTrendLogFragment, queryPage builds the request parameter map and getName returns the API sub-URL "Gold/tradeRecord". save only clears the adapter's items. deleteById takes a JSON response string, logs it and parses it with Gson, so its parameter called id is really a response body. The other implementers work the same way. Because the names mislead anyone who reads or adds an implementer, I am renaming them to getPageParams, getPath, onPageEntity and onPageResponse and rewriting the interface's Javadoc.

I am keeping this a pure rename and leaving every body unchanged. I am not reshaping the contract, for example by splitting out a separate listener. Every implementer has to be renamed at the same time or it will not compile: RechargeQuery, ReferralBonusesActivity, TransferDebtAvailable, TransferDebtIng, PlanJinFragment, AccountStatementFragment and this fragment. Stale comments such as "every save call" need updating too. PullRefreshHelper's call sites probably change as well and still need a look. Since nothing changes in behaviour, a successful compile is the main check.